The member-role actions in the room user detail sheet are hard to follow and maintain. They close the sheet and find the host activity through calls with unclear short names, and they read the detail listener as a generic interface that every branch then casts to the room activity anyway. I want this code to use the standard Fragment calls for dismissing and getting the activity, and to read the listener as the room activity it actually is. Behaviour must stay exactly the same: role changes, singer toggles, speech-mode updates, toasts on failure, and closing the sheet.

Today `MemberRoleAction` handles several outcomes for a room member. Two branches handle role changes. One branch toggles singer status. Four more post a member update with `SpeechMode.SPEECH` or `SpeechMode.ALL`, each with true or false. On success, each branch emits over the realtime socket where needed, and the role and singer branches notify the owner's listener if there is one. It then dismisses the inner dialog and closes the owner with `owner.o0()`. On a failed response it gets the host through `owner.l()` and, if that host is not null, shows `response.getMessage()` as a toast. The names `o0` and `l` are unclear. A reader has to guess that they mean "dismiss this sheet" and "get the activity".

The listener is read from `owner.onUserDetailListener`, typed as `OnUserDetailListener`. Every use then casts it to `RoomActivity`. The role branches call `updateMemberRole(userId, role, name)`. The singer branch reaches into `getViewModel().fetchRoomMember(activity.roomId, false, ...)`. These are room-activity members, not interface members, so the interface type gives no abstraction here. It only hides what the code really depends on. I will read the owner's `listener` field as a `RoomActivity` instead. The existing casts become redundant but stay harmless, and I can leave them rather than widen this change. Another option is to move `updateMemberRole` and the member refresh onto the interface. That means designing new interface methods just to avoid a type this code already needs, so I prefer to type the field honestly.

The closing call becomes `owner.dismiss()` and the host lookup becomes `owner.getActivity()`. The same renaming to standard framework names goes on across related fragments and callbacks: `setArguments`, `getArguments`, `getString`, `requireActivity`, and `invoke` on the Kotlin function types. So this file should match that vocabulary. I still need to confirm on the owner fragment that `dismiss()` behaves the same as the old call. In particular, I need to check whether the old call allowed state loss. If it did, plain `dismiss()` could throw when a response arrives after the state is saved.

The owner must expose a field named `listener` of type `RoomActivity`. That change lives in the fragment class and in whatever code assigns the listener, probably when the sheet is attached or created from the room screen. Each of those places needs a look to make sure it still hands over the room activity and compiles against the narrower type. If any host other than the room activity ever set this listener, narrowing the type would break it. I need to search for assignments before committing to that.

Edge cases stay the same and should stay guarded. When the listener is null, the notification is skipped but the dialogs still close. When `getActivity()` returns null because the sheet is detached, the failure toast is silently dropped. The `member.getUser()` lookup for the name is left as it is. The speech-mode branches never touch the listener, so only the dismiss call changes there.

A test should check the following. A successful role change calls `updateMemberRole` on the room activity with the owner's `userId`, the new role and the user's name, then dismisses both the dialog and the sheet. A singer toggle triggers a member refresh for the activity's `roomId`. A failed response shows the server message as a toast when the sheet is attached, and shows nothing and does not crash when it is detached. Each speech-mode branch posts an update with the right flag and type and then closes the sheet.